In ColorGenerator, the two fields that track where we are in the production and consumption palettes are called `pi` and `ci`. Those names say nothing on their own. `pi` in particular reads like the math constant at first glance, which makes nextColor harder to follow than it should be. I'd like the cursors to have descriptive names so anyone reading the class can tell right away which palette each one walks through. Behavior must stay exactly as it is: same colors, same order, same wrap-around, same reset.

ColorGenerator keeps two integer cursors into its palettes. `pi` indexes `productionColors` and `ci` indexes `consumptionColors`. nextColor matches the sensor type case-insensitively against "Production". For a production sensor it parses the current hex string into r, g and b, advances `pi`, wraps it back to zero once it equals the array length, and returns Color.rgb. The consumption path does the same with `ci`. There is also a branch that returns the fixed 0xFFCCCCCC without touching either cursor. reset() zeroes both fields. The logic is fine. The issue is only readability: `pi` and `ci` force the reader to work out which array each belongs to, and `pi` suggests π.

I'm renaming them to `productionIndex` and `consumptionIndex` and updating every use. That means the declarations, reset(), the three substring parses in each branch, the increment, the wrap comparison and the zeroing. I considered replacing the paired fields with a map keyed by sensor type, or a small helper object per palette. Both would change the structure of a purely cosmetic fix, and they invite subtle differences in how the fallback branch behaves. A straight rename keeps the risk near zero. Both fields are private, so the names shouldn't leak outside the class. Even so, a search for other references is worth doing before finishing.

Edge cases stay as they are. The fifth production sensor wraps to the first color, a new consumption sensor after the last palette entry wraps the same way, and the grey branch leaves both cursors untouched. A test should pin the output of a sequence of mixed-type nextColor calls, including enough calls to force a wrap in each palette. It should also check that reset() restarts both sequences, so the rename is shown to change nothing.